MainThreadRunner is built on an in-app TaskRunner interface and SerialExecutor. Because of that, it cannot be passed anywhere WorkManager expects its own task executor. It should be usable directly as WorkManager's background/main-thread task executor, so the app does not keep a parallel abstraction.

Today MainThreadRunner implements the app's own TaskRunner and wraps the given ExecutorService in app.concurrent.SerialExecutor. Background work goes through execute(Runnable), which forwards to backgroundExecutor, so tasks run one after another. Main-thread work goes through mainExecutor, backed by a Handler on the main Looper. The shape already matches WorkManager's TaskExecutor contract. The cause of the gap includes the interface name and method naming, so I switch to androidx.work.impl.utils.SerialExecutor and implement androidx.work.impl.utils.taskexecutor.TaskExecutor. I rename execute to executeOnBackgroundThread so it fulfils that interface. Serial ordering stays the same.

Other parts of TaskExecutor, such as exposing the main executor or the background executor, probably need matching members. Those still need a look in the hidden part of the class. Callers of TaskRunner.execute elsewhere must move to the new method name. The app's own SerialExecutor and TaskRunner may become dead code. A test should check that background tasks run in submission order and that main-executor tasks land on the main looper.